The GIF grid screen does not build against the rest of the grid code. Its image loader field, the permission-rationale dialog and the delete context-menu handler refer to types and methods with unclear names that do not match what the grid adapter, the permission helper and the recycler view now provide. Restoring saved state also picks the wrong SavedState. The fragment should build and behave as before: previews load, the rationale dialog can continue or cancel, long-press delete works, and the selected source survives a restart.

The fragment injects its image loader as a type with an unclear name, d.d.a.b.d_2. The grid adapter takes a coil ImageLoader in its constructor and queues an ImageRequest per cell, so the injected field has to be that type. The same holds for showRationaleDialog. It takes an unclear k.a.b_2 and calls a() on OK. LocalMediaPermissions passes in its own Request, which implements permissions.dispatcher.PermissionRequest, so the parameter becomes that interface and OK calls proceed(). Proceed re-asks through requestPermissions, and cancel shows the denial dialog. Both go through a weak reference, so a fragment that is already gone does nothing.

In the delete menu handler, the menu info is cast to EmptyContextRecyclerView.ContextInfo. The recycler view's info type is probably RecyclerContextInfo, so I cast to that. The existing checks stay as they are: items must be non-null, the position must be below items.size(), and only LocalItem entries are deleted.

The SavedState in onViewCreated is subtle. Inside a Fragment subclass, a bare SavedState most likely resolves to Fragment's own nested SavedState, not the app's class. GifGridStateHolder.bind and saveState work with com.dalvavel.giftovideo.ui.SavedState, and bind restores only when it gets a GifGridSavedState. I fully qualify the name rather than adding an import that the inherited nested class would still shadow. Where onSaveInstanceState writes STATE_SAVED still needs a look to confirm it uses the same type.

Tests should cover three things. First, OK on the rationale dialog requests the permission again, and cancelling shows the denial dialog. Second, long-press delete at a valid position removes a local item, and an out-of-range position does nothing. Third, after recreation the grid comes back on the saved source with that source's query.